The Globals editor under the Setup menu cannot be used. Opening it fails because the dialog and its supporting pieces are unimplemented. It should list and edit the active budget's globals. While it has focus, the Setup and Options menus should stay as they are rather than follow the view, and they should come back into step once it closes.

Right now Controller.setRefreshing just throws UnsupportedOperationException. Every call to refreshMenus re-syncs the Setup menu through refreshState and the Options menu through updateEnabledState, whenever each menu is registered, whatever the active view is. The Globals dialog (EventHandler) needs the menus frozen while it is up. On hiding, it turns refreshing back on and calls refreshMenus itself. So I am adding a refreshing flag to the controller, defaulting to true so nothing changes for the other views, and having refreshMenus return early when it is off. I am choosing a flag in the controller over checking the active app id inside refreshMenus. That keeps the controller from knowing about the dialog, and whoever opens the editor decides when to freeze.

The other half is the dialog itself, GlobalSettings with its Sequence, and the frame's dialog bookkeeping. The code that turns refreshing off when the editor opens probably also needs a look. A test should check that refreshMenus leaves both menus untouched while refreshing is false. It should also check that re-enabling refreshing and then calling refreshMenus updates them again.